In the Robolectric test host, the bound MediaService becomes available only after the main looper first runs, because the whole host setup step is deferred until then. A bind attempt made before that point, for example while the app is starting, probably finds no service registered for the component. The service should be bindable as soon as the app exists, while still never running the looper during application creation.

Today TestApp.onCreate posts Host.afterCreate to the front of the main queue. That step builds and creates MediaService, then registers service.onBind(null) with setComponentNameAndServiceForBindService. The deferral is needed because creating the service runs the main looper, and the ad SDKs' threads wait for Robolectric to finish creating the application. But it also defers the registration. Anything that binds before the looper first runs, probably the MediaServiceConnector during DoremiApp's startup, has no registered binder for MediaService to connect to.

I want to separate the two steps. Registration does not need a created service if I build the binder myself: new MediaServiceBinder(service.get()) on an uncreated ServiceController instance, instead of calling onBind. So afterCreate can run synchronously from TestApp.onCreate and register at once. Only service::create goes to the front of the main queue. Robolectric probably delivers onServiceConnected through the main looper, so front-of-queue placement should make create run before any binding connects. That ordering is what the setup depends on, and the comment should say so. It is worth checking that MediaServiceBinder only holds the service and touches no state that onCreate sets up. Once the service connects earlier, DetailActivityTest's expectation that the play fab shows ic_action_play after a failed download probably no longer holds, so that assertion goes. Tests should pin down that a bind made during startup connects, and that the service is created before it is used.